The splash screen class has small readability problems. `paintComponent` computes a size it never uses, and `main` names its argument array `igg`, a name that says nothing. Clean both up so the code reads clearly and carries no dead code, with behaviour unchanged.

In `Splash`, `paintComponent` draws `_image` at the origin and then calls `getSize()` into a local `Dimension sz` that nothing reads. It is dead code that only suggests sizing logic which does not exist, so I will delete that line and leave the draw call as it is. The `main` entry point takes `String igg[]`. The purpose of that name is unclear and it is not the usual `args`. The closing comment on the method repeats the signature as `main(String igg[])`, so it has to be renamed along with the parameter, or it will no longer match.

I am only renaming the parameter, not turning it into `String[] args`. That keeps the edit minimal and in the style of the rest of the file. The parameter probably is not referenced in the body, but I should confirm that before renaming. This is part of a wider naming cleanup across the codebase. Nothing changes at runtime, so the only check is that the class compiles and the splash still shows and exits through `Exiting.exitWithMessage`.